The group manager report screen works, but its networking code is hard to read. Each request builds its parameter map in a variable called `nv`, which says nothing about what it holds. The loop that parses the reported-reply response stores the array in `topic` and collects rows into `topicList`, though the data is reported replies and the rows are report entries. Anyone maintaining the moderation feature has to work out what these names mean. Please give these locals clear names that match what they hold. Requests, parsed fields, and screen behaviour must not change.

This activity runs three background requests: fetching reported replies for a group, shielding a reply's content, and shielding a group member. Each builds a `Map<String, Object>` named `nv`, fills it with keys such as `groupId`, `token`, `reportId`, `replyId`, `topicType`, `isTopic`, `topicId`, `userId` and `shieldTime`, and passes it to `HttpUtil.pustRequest` along with the endpoint. The name `nv` tells a reader nothing. It probably stands for name/value, but that is a guess.

The fetch path has a worse naming problem. It reads `data.reportedReply` into a `JSONArray` called `topic`. It then loops over it to build per-report maps carrying `report_id`, `type`, `title`, `reason`, `reason_details`, `topic_id`, `created_on`, `reply_content`, `reply_flag`, an optional `reply_id`, and details about the reporting user and the replying user. Those maps go into `topicList`, which ends up in the result under `reportList`. A reader sees "topic" and expects a list of topics, but these are reports on replies. The empty-result branch creates its own `topicList` just to store an empty list under the same key. This is a readability issue only. I see nothing wrong in behaviour.

I will rename the array to `reportedReplies`, matching the JSON key it comes from. I will rename the collected list to `reports`, matching the `reportList` key it is stored under. The request maps become `pustData`, which echoes the helper they are handed to, `HttpUtil.pustRequest`, so readers connect the two. The word "pust" is unclear, but following the helper's spelling keeps the pair consistent. I considered a more generic name like `params`. Tying it to the call site reads better here. I also considered pulling `reportedReplies.getJSONObject(i)` into a local for each iteration, which would shorten the loop. That changes structure, not just names, and I am keeping this change purely to renames.

The main risk in a rename is missing a reference. In the parse loop, every `topic.getJSONObject(i)` access needs the new name. That includes the `has("reply_id")` check, the `report_user` read, the `userInfoList` lookup keyed by `reply_user`, and the fallback `created_by` that also reads `reply_user`. Java's compiler will catch any reference I miss, because the old name will no longer resolve. Scoping is the other thing to check. The two `reports` declarations sit in separate if/else branches, so they do not clash, just as the two `topicList` declarations did not. Each `pustData` is local to its own `run()`, so those cannot clash either. The `reportUserInfoList` and `userInfoList` maps keep their names.

Nothing outside these methods should need to change. String keys like `reportList`, `report_id` and `reply_id` are untouched, so the handler and adapter that read `msg.obj` see the same structure. The endpoint URLs, the `isTopic` branching on `StringUtils.isEmpty(replyId)`, and the `msg.what` values all stay as they are. No other file references these locals, because they are method-scoped.

For verification, the test should confirm the change has no effect on behaviour. Given a canned `getReportedReply` response, the `reportList` result should contain the same maps as before. That includes `reply_id` set to an empty string when the field is absent, and the unknown-user fallback when `reply_user` is not in `userInfoList`. For the two shield calls, the parameter map passed to `pustRequest` should have the same keys and values as before, with `isTopic` equal to "1" when `replyId` is empty and "0" otherwise.